The Java menu action class no longer builds against the current BaseActivity and callback code. It imports the callback registry from a package name that does not match the one the rest of the code uses. In each menu handler it reaches the popup view model through an activity accessor name that the activity probably does not expose under that name. Until this is fixed the module does not compile and the menu items cannot run. I want the class to compile again and to read the popup's busy state exactly as it does today.

MenuAction is a Function0 whose menu branches each follow the same pattern. Each gets the BaseActivity through owner.baseActivity(), asks it for the PopupViewModel, and, when neither is null, reads the isBusy holder (typed b0_2) to decide what to do. There are five such branches. Some nest the null checks and some fold them into one condition, but all of them call activity.getPopupViewModel(). The class also imports CallbackRegistry from the callback package, while BackCallback and BaseActivity work with the registry type that probably lives under callbacks. BaseActivity is being reshaped for Java callers at the same time: fields get @JvmField, lazyStore becomes a plain getLazyStore() method, and tryLaunchOnce becomes canOpenPlayer. So the Java side has to follow the names Kotlin now emits.

The smallest fix is to point the import at callbacks.CallbackRegistry and to switch all five call sites to activity.getViewModel(). I still need to confirm that this accessor exists on BaseActivity and returns a PopupViewModel, or a subtype of it. I am not going to add a getPopupViewModel alias on the Kotlin side. That would keep two names for one thing, and the other Java callers are mostly being moved to the Kotlin-side names, though BaseActivity does add activityScope as a second name for coroutineScope. Every null check on the activity, the view model and isBusy stays as it is, so a missing activity or view model still makes the branch do nothing.

I also need to search the project for any other use of getPopupViewModel, the old callback package, or tryLaunchOnce, because those would break in the same way. The main check is that the module compiles. Beyond that, a test should show that each of the five menu branches still reads isBusy from the activity's view model and behaves the same whether the flag is set or not. It should also cover the case where the activity is null, and the case where the view model is null.